Closing a catalog index generator leaves Lucene directories open, and it reports success even when the doc id or tree path index files cannot be written. Attached documents longer than 100000 characters are also cut short, so text near their end is never found. Closing should fail honestly, and documents should be indexed whole.

When the generator closes, `_indexWriter.close()` runs, but the Directory that the writer was built on is never closed. Then a fresh `FSDirectory.open(_indexPath)` is taken to read back the index. Only the reader sits in the try-with-resources, so that directory leaks too. I'll close the writer's directory right after the writer, and move the read directory into the same try-with-resources, ahead of the reader. Both `DocIdIndexBuilder.buildIndex` and `TreePathIndexBuilder.buildIndex` currently swallow IOException, so a missing idx file goes unnoticed. They will now declare and propagate it. The enclosing method probably already throws IOException because of `FSDirectory.open`, but the path up to `closeIndexGenerator` still needs a look to make sure it returns false. A test can make `treepath.idx` a directory and expect closing to fail.

For documents, `new WriteOutContentHandler()` uses Tika's default write limit, which truncates long text. Passing -1 removes the limit. A test should index a text file whose keyword sits past the 100000-character mark and find it.